The graph widget's dependencies (presenter, intent provider, enable/disable notifiers) are never filled in. The same holds for the other widget providers and the activities that take a PermissionRequester. They should be supplied by Hilt so that widget updates and permission flows work instead of hitting null fields.

GraphWidgetProvider extends Hilt_GraphWidgetProvider and declares public fields for WidgetPresenter, IntentProvider, NotifyWidgetEnabled and NotifyWidgetDisabled. None of them carries an injection marker. Hilt's field injection only targets annotated members, so these fields are probably left null. The first use in an update or enable callback then fails. The fix is to annotate each field with javax.inject.Inject and add the import. The fields stay public and non-final, which Hilt field injection needs (non-private, non-final). Constructor injection is not an option, because the system instantiates broadcast receivers and activities.

The same gap exists in ForecastWidgetProvider, CurrentWeatherWidgetProvider, MainActivity and InjectWidgetPermissionActivity, so I annotate their fields the same way. I still need to check that bindings exist for every injected type, or the component graph won't compile. A test should build the provider through Hilt and assert the fields are non-null after injection, before onUpdate runs.